In the chromatic tuner fragment, two fields have names that say the wrong thing. The field holding a PitchSmoother is called pitchDetector, though it only smooths readings and does no detecting. The TapTracker that counts silent ticks is called stabilizer, though it decides when to show the placeholder. The two event handlers also spell out the full package name of their Subscribe annotation, unlike the rest of the class. I want the names to match what each field does and the annotations to be written consistently, with no change in behaviour.

Right now the fragment keeps a PitchSmoother in a field named pitchDetector. Its doc comment already says it collects readings, shows nothing until it holds at least ten, and is reset after a long silence. The field is used in feedFrequency, isStable (count of at least 10), updateReading (getPitch) and showPlaceholder (reset). A TapTracker sits in a field named stabilizer, and its comment says it tracks silent ticks. The tick logic appends a timestamp while MainActivity.currentPitch is -1, shows the placeholder once isSpanOver500Ms returns true, and clears the tracker as soon as any pitch comes in. So "stabilizer" is misleading: the stability gate is the ten-reading count on the smoother, not this tracker. "pitchDetector" is misleading too, because real detection happens somewhere else and this object only buffers values.

I'll rename them to pitchSmoother and silenceTracker. These names follow the type and the job of each field, and they line up with the existing comments. I'm keeping the field types and the doc comments as they are. Renaming a field plus its uses is the smallest change that fixes the confusion. Wrapping the tracker in a new abstraction would be more than this needs. Both fields are private, so every reference is in this class: the tick method, showPlaceholder, updateReading, feedFrequency and isStable. I need to update every one of them and miss none.

The two onReceiverEventBus handlers, for TabIndexEvent and TabTappedEvent, write out org.greenrobot.eventbus.Subscribe in full, while ThreadMode is already used by its short name. I'll switch both to the short @Subscribe. Before doing that I must confirm the file imports org.greenrobot.eventbus.Subscribe. I also need to check that no other Subscribe type is imported, because a clash would make it either fail to compile or bind to the wrong annotation. EventBus finds handlers through the annotation, so if it resolved to a different type the handlers would quietly stop receiving tab events.

Nothing should behave differently afterwards. The ten-reading gate, the check for more than 500 ms of silence, the reset when the placeholder appears, and the rule that the tracker clears on any detected pitch all stay exactly the same. Existing tests, if there are any, ought to pass untouched. The main things to confirm are that the project compiles, and that the TabIndexEvent handler still starts polling for index 1 and stops it for any other index, which shows the annotation still resolves to the EventBus one.